Ngsm keeps a field that records the exit flag of the most recent message box, but each dialog's click handler already uses the value captured for that dialog. The redundant shared state is misleading and invites accidental use. It should be cleaned up without changing dialog behaviour.

ShowMsgBox takes a final bExit and posts a Runnable to the UI thread that builds an AlertDialog. The comment there says the click handler reads the value captured for its own dialog. Before that, the method also writes bExit into the field m_bExit. That field is a second copy of the flag, shared across calls, and a later call overwrites it before an earlier dialog is dismissed. It is not needed for what a dialog's handler does. It is also written outside m_Lock, so anyone who starts relying on it would get a racy, last-writer-wins value.

I prefer deleting the field and its assignment over guarding it with the lock or making it volatile, because nothing should depend on "the last requested exit flag". I'll update the comment so it no longer mentions a field. I still need to search the class for any other read of m_bExit before removing it. A test should show two back-to-back message boxes with different bExit values, each acting on its own flag when clicked.